The accessor on the single-config map fragments that returns the map configuration is called fadeOutOverlay(). The name suggests it hides an overlay, but it only returns the configuration read in onCreate. It should get a name that says what it returns, so callers are not misled.

In SingleConfigProMapFragment, fadeOutOverlay() just returns the mapConfiguration field. Its Javadoc says it is the configuration read in onCreate, and null if that argument was absent. Yet the category, fest, parking, location and roadtrip fragments, the path loading task, the update dialog listener and map-center runnable, the version checker setup and the tests all call it only to read the configuration it returns. This fragment passes it to CategoryPinLoader and ProOverlayManager. I'm renaming it to getMapConfiguration(). I'm not adding a second alias, because keeping the old name alive would keep the confusion.

Nothing about behaviour changes. The method still returns the same field, possibly null, and every caller gets the same object as before. Because it is public, every call site has to be updated at the same time, including MapTabTest's festivalMapType helper. I should still search the whole project for other users of the old name. The existing tests that read getMapType() through the accessor are enough to show nothing broke; no new test is needed.